The ticket polling fragment and its broadcast senders use different in-house local broadcast helpers, so the fragment cannot be relied on to receive the "tickets retrieved" broadcast. Tickets loaded from storage need to arrive reliably, and everything should rely on one standard local-broadcast facility.

Right now TicketPollingFragment registers ticketsReceiver for the "com.albedor.android.wemlin.tickets.TICKETS_RETRIEVED" action through LocalBroadcasts.getInstance(...), and unregisters it in M0 the same way. The senders, TicketsApplication and HttpOfflineResourcesSupport, go through a different helper, LocalBroadcaster. If those two keep separate receiver registries, which seems likely, the fragment never hears the application's broadcasts. I'm moving the senders to androidx LocalBroadcastManager, so the fragment has to register and unregister through the same class. I'm not adding a bridge between the old helpers, because that would keep two parallel mechanisms.

Registration and unregistration both use TicketsApplication's application context. That keeps them on the same singleton instance, and the M0 null check on ticketsReceiver stays as it is. The tasks.TaskExecutor import now resolves to the new executor class, but Callable-based use should probably behave the same; that still needs a look. Other callers of LocalBroadcasts or LocalBroadcaster need checking. A test should send the TICKETS_RETRIEVED intent through LocalBroadcastManager and assert that the fragment's receiver fires, and that after M0 it no longer fires.